On the phone recharge screen, typing a mobile number should show the province and carrier its number segment belongs to. For example, 18612345678 should read 北京联通. Nothing currently checks that this label is filled in correctly, so a wrong or missing carrier name could go unnoticed before a user pays for a top-up.

The recharge flows are covered by the tests in LoanRechargeJobsTest. For PhoneRechargeActivity, nothing yet asserts what appears in R.id.phoneType after a number is typed into R.id.phoneNum. The label probably comes from a lookup of the number's segment against the backend, so the result arrives asynchronously. That means the test has to poll with waitFor rather than read the text right after typing. The lookup may also need a logged-in merchant, so I log in as 13800000001 first. I open the activity with the business_name "手机充值" and business_code "A006" extras, the way the menu would launch it.

I want the test to pin down the exact string "北京联通" for 18612345678. A bare check that the label is non-empty would also pass if the province or carrier were wrong. The seeded backend data probably needs a look to confirm that the 186 segment maps to Beijing Unicom there.